The user profile screen no longer compiles against the app's shared infrastructure, which has moved to a different event bus, RxJava's own subscription types, QMUI tip dialogs and renamed helper methods. Other screens (comment replies, article detail, the base activity) are being moved to the same APIs. The profile screen should build again and behave as before. Profile update events should still reload the profile, follow status should still be broadcast, and the result dialog, toast, praise popup, avatar and toolbar sizing should work unchanged.

The profile activity is still written against helpers that are going away. It subscribes through EventBus.getInstance() with project-local Consumer and Disposable types and reloads on UserUpdateEvent. It posts EventUpdateFollowStatus on the same bus after every profile load. It shows the praise popup with show(), reads the status bar height from ScreenUtil, and toasts the collapse percentage through ToastUtils.showShort. It loads the avatar with ImageLoader.loadImage. For the result it builds a LoadingDialog and schedules its dismissal through a DelayedTaskManager.TaskCallback with an onDismissed method. All of these now have replacements, and the sibling activities are moving to AppEventBus.getDefault(), io.reactivex Consumer and Disposable, QMUITipDialog and showPopupWindow(). This screen has to follow or it won't build.

I'll keep this a mapping exercise with no behaviour changes. The bus subscription keeps its shape: subscribe with a Consumer, filter by type, call mPresenter.loadUserInfo with the "code" extra. Only the bus accessor changes, and the event type becomes ProfileUpdateEvent. Because the field is now typed as RxJava's Disposable, I need to check that onDestroy still releases it the right way. The base activity now calls AppEventBus.getDefault().unsubscribe(fontDisposable), so the same unsubscribe, or a plain dispose(), should fit here. The follow-status post stays in the same spot, so listeners still get the initial state on every load and not only after a click.

The lifecycle hooks are the part I'm least sure about. The comment and article screens are dropping override from initListener and initView, which probably means BaseMvpActivity no longer declares them. I'll make them plain functions here too. Then I need to confirm something still calls them, most likely from onCreate. If nothing does, the toolbar padding, the offset listener and the event subscription would all silently stop working. I'm not inventing a new template hook. Matching the sibling activities keeps the migration consistent.

For the dialog I'll build a QMUITipDialog with setTipWord and setIconType, and create it through its builder's create(). I'm keeping the 2 and 3 codes for success and failure as they are. I still need to check that QMUI maps those numbers to success and fail icons. If it doesn't, the dialog shows the wrong glyph even though it compiles. The delayed dismissal keeps the schedule(1, ...) call but implements run() instead of onDismissed(), and it still dismisses and then cancels the manager. The toolbar height now comes from DensityUtils.getStatusBarHeight(); DensityUtils was already imported, so ScreenUtil can go. ToastUtils becomes ToastUtil.show. The offset toast stays as it is, since this task is about compiling, not about debug output.

The import cleanup follows from that: drop ScreenUtil, ToastUtils, LoadingDialog, UserUpdateEvent and the old Consumer and Disposable. Add ToastUtil, AppEventBus, ProfileUpdateEvent, QMUITipDialog and the RxJava types. Anything that still publishes the old user-update event elsewhere has to be switched to ProfileUpdateEvent, or this screen never reloads.

Testing should pin down a few things. Posting a ProfileUpdateEvent on AppEventBus triggers loadUserInfo with the intent's code. After a profile load an EventUpdateFollowStatus goes out with the current followed flag. A result code of 0 shows the success dialog and anything else shows the failure one, and the dialog dismisses after the scheduled task runs. After onDestroy, a further ProfileUpdateEvent must not reach the presenter.